Switching the app skin in the "主题皮肤" screen updates the status strip colour, but the day number on the plan tab stays in the old colour. That number's layout takes its colour from @color/bg_default, so under the 哆啦A梦 skin it should turn #1890FF like the strip and return to #1FA797 under the default skin. It should follow the skin right after switching, after a process restart, and when switching back. Users otherwise see a mix of theme colours on the main screen, which looks broken.

The skin test now checks only the status strip colour of the activity's decor view. It checks it with the default skin (#1FA797), after choosing 哆啦A梦 (#1890FF), after AppDriver.restartProcess, and after going back to 默认. Nothing checks the plan tab's day number, and that number is probably not skinned. Its layout gives @color/bg_default, so it probably keeps the colour it was inflated with. Either the view is not registered with the skin system, or the text colour attribute is not among the ones the skin applies. The product-side fix, whatever it is, goes in other files that I still need to look at. Likely places are the plan tab layout, or the skin attribute handling for TextView text colour.

For the test I want the day number to follow the strip at every point where the strip is already checked. I read the decor view into a local `main` once and reuse it after `use(list, ...)`. That is fine because switching skins should not recreate the activity, though the strip assertion read the decor view afresh each time. After restartProcess the activity is new, so I read `main` again. I add a small `dayColour` helper. It finds `ViewIds.tv_current_day` under the decor view and returns `getCurrentTextColor()`. This needs imports for TextView and app.res.ViewIds. I read the colour the TextView actually shows rather than resolving bg_default from resources. A lookup of the resource would pass even if the view never repainted, and the bug is exactly a view that does not repaint.

Edge cases: the plan tab's view must be inflated and attached to the decor view while the My tab is open. If the ViewPager2 drops off-screen pages, findViewById could return null and the test would fail there. I should check that the plan page stays alive when the My tab opens. The restart case matters most, because it proves the saved skin is applied to this view at inflation, not only on a live switch. Switching back to 默认 proves the colour is restored too.